When the article screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the remembered "like" state from when the article was first opened is lost. It gets re-read from the restored atom, which may already reflect the user's toggle. As a result, like-change detection and reporting can go wrong. The original like state should survive recreation.

Right now onCreate calls setOldLikeStat with the liked value from curAtom's user stat. On a fresh launch that is the article's state at open time. On recreation, though, curAtom is probably restored from the serialised atom in the saved bundle, and that atom already carries any like the user toggled. So oldLikeStat ends up matching the current state, and whatever compares old against current (probably at finish, to report a like change) sees no difference. The fix is to save oldLikeStat as an int in onSaveInstanceState, under its own key. I put it before the try block, so it is stored even when JsonWriter serialisation of curAtom fails. The comment there should then say that only the atom is skipped on failure. In onCreate I keep the existing atom-based assignment and override it only when savedInstanceState exists and contains the key. That keeps first launches unchanged.

I considered re-deriving the old value from the intent's atom. I rejected it because the intent copy may be stale, and the value would no longer be tied to this activity instance. A test should toggle like, recreate the activity, then check that oldLikeStat still holds the pre-toggle value, including when atom serialisation throws.